The gallery's pager adapter class is named just `b`, so call sites in the dialog and picture viewer screens read as `new b(this, pictureUrls)`, which says nothing about what it does. It should get a descriptive name so these screens are readable and easier to maintain.

Right now DialogShowActivity imports `com.touchgallery.GalleryWidget.b` and passes `new b(this, pictureUrls)` to the GalleryViewPager. It then sets the current item from the "id" extra, defaulting to 0 when that is null. PictureShowActivity also builds a `b` from its picture URL list. From these call sites, the class is an adapter that takes a context and a list of URL strings. So I'm renaming it to UrlPagerAdapter, which is clearer than a generic name like GalleryAdapter. This is purely a rename: the constructor arguments and the position handling stay the same.

The class itself has to be renamed in the GalleryWidget package, and every importer has to change with it. That means both activities and probably other references I still need to search the project for, such as layouts, reflection or ProGuard rules. The check here is that the project compiles and both galleries still open at the requested page.